The bidding manager decides whether to start more sources from a list by counting the open sources of that list. It counts by the type written on each ad slot, not by the list the source was actually started from. When the configuration places a slot in one list but marks it with a different type, the count is wrong. The manager may then start the next batch too early, or wait on sources it never started. Open sources should be counted against the list they were started from, whatever type the slot itself carries.

Sources get started in two ways. The slots in biddingAdSlots are started directly. The expect and common slots are started in batches by a routine that takes a biddingType, pulls slots off its list and calls startAdBidding on each. Whether more of a list may start depends on countUnresolved(biddingType). That method walks unresolvedBiddings and compares adBidding.getAdSlot().BiddingType with the requested type. So the count trusts a field from the configuration. A slot that sits in expectAdSlots but carries another BiddingType is never counted as an expect source. Other sources can be counted under a list they were never taken from. The batching logic then misjudges how many sources of each list are still open.

The fix is to remember the origin when a source starts. startAdBidding will take the biddingType. Direct bidding slots pass AdBiddingType.Bidding, and the batch routine passes the type it was called with. The value goes into a map keyed by AdBidding, next to loadThreads, and countUnresolved reads from that map. I could overwrite adSlot.BiddingType with the list type instead. But that mutates the configuration object, which other code probably reads for its own purposes. Adding a field to AdBidding would touch another class just to carry manager bookkeeping. A map beside loadThreads keeps this state inside the manager.

The map is filled in startAdBidding right where the source joins unresolvedBiddings. So every entry countUnresolved sees has a type, and the unboxing comparison will not meet a null. Wherever the manager clears or releases its sources, the map should probably be cleared too, so it does not keep finished biddings alive. That still needs a look. A test should configure a slot in the expect list whose own BiddingType names a different type. It should check that the slot counts as an open expect source until it resolves, and that the next expect batch waits for it.